The booking confirmation fragment no longer builds against the current shapes of its shared base list fragment and the booking activity view model. It still overrides the binding inflater and recycler view as properties, reads new booking info as a property, sets the selected event through a setter call, and expects a nullable response body type from the mandatory-fields update. It needs to compile again with the confirmation flow, the immunisation upload and opening event details working exactly as they do now, because the whole booking section depends on this screen.

Right now the fragment overrides `bindingInflater` and `recyclerView` as Kotlin properties with getters. The inflater is typed to return a nullable `FragmentBmRecyclerWithBottomButtonEditBinding?`. Elsewhere it reads `activityViewModel.newBookingInfo` as a property and calls `activityViewModel.setSelectedEvent(event)`. It subscribes to `updateMandatoryFields` with a lambda typed `Response<ResponseBody?>?`. The base list fragment now declares these hooks as functions, `getBindingInflater()` and `getRecyclerView()`, so property overrides do not match. On the view model the accessors have flipped: new booking info is reached through `getNewBookingInfo()`, while the selected event is a plain `selectedEvent` property. The sibling checkout, transactions and educate fragments are being moved to the same function overrides, and member-menu already overrides `getBindingInflater()` as a function, so I am following the same pattern.

I will override both hooks as expression-bodied functions. The inflater returns the non-null binding type, matching how checkout declares it; `getRecyclerView()` stays nullable and still reads `binding?.recyclerBmWithBb`. The booking-info read becomes the getter call, the event assignment becomes a property write, and the subscribe lambda's response type drops the inner nullability to match what `updateMandatoryFields` now emits. I am not adding adapters or shims in the view model. Every fragment in the module is moving to these shapes, so patching this one fragment alone would leave the rest inconsistent.

Behaviour has to stay put. `clearConfirmation()` still runs first, a null booking info still calls `goBack()` and returns, and the success branch still requires a non-null, successful response before marking the child immunised. A test should check three things: the screen inflates and binds its recycler, missing booking info routes back, and `openDetailsWithoutAction` stores the event on the view model before calling the router. Other callers of the old view model accessors probably need a look as well.